When a template rule is expanded, the generated production drops the whitespace before "::=". The output reads "E::= E + E" instead of "E ::= E + E", so it no longer matches the author's layout. The template parser should also stop cleanly on malformed or unterminated input instead of running past the end of the file. Reported errors should fail the parse rather than be ignored.

In CTemplateBuilder, when the current token is PRODUCTION, the code adds only the token's value as a text element. The whitespace that getFiltrated() returns is lost, which is why the output shows "E::=". Every other token that gets resolved keeps its preceding text. So I prepend getFiltrated() to the PRODUCTION value rather than hardcoding a space, which keeps whatever spacing the author wrote. The preprocessor tests expecting "E::=" are wrong and should now expect "E ::= E + E ..." and, for the list case, "E ::= E + #Num; E ::= E - #Num;".

While I'm in this file, a few loops only stop on a single delimiter. ATTR_LIST waits for SEMICOLON, ITER_PART for BODY_CLOSE, and ID_FUN for ASSIGNMENT. On truncated input they can run past the end, so each also needs to stop at EOF, and ID_FUN also at ';'. ARGS should stop at BODY_CLOSE too, so that argument lists inside a list work. ID_ASTERISK belongs among the accepted identifier tokens. The compiler.error.108 branch returns true, which hides the error, so it should return false. The tests should pin the spacing in both the single-argument and list expansions, and check that no "Error" appears.